After the auto-refresher is stopped, a network request that was already in flight can still finish and schedule another refresh, so polling silently comes back to life. Also, after a stop and restart the polling does not begin again at the minimum interval. Stopping should reliably end polling, and a restart should begin from the fastest interval.

In `stop()`, `AutoRefresher` removes its pending callbacks from `handler` and clears `started`, but it sets `currentStep` back to `step`. `step` looks like the increment used to grow the delay when no messages arrive. The reset should probably be `minInterval`, so that a restart begins at the shortest delay. The other problem is in `doRefresh()`. It subscribes to `messenger.requestNewMessages()`, and both the success and error callbacks unconditionally call `scheduleRefresh()` or `onErrorSchedule()`. If `stop()` runs while a request is still pending, `removeCallbacks` has nothing to cancel yet. The callback then fires afterwards and posts a new refresh, which undoes the stop.

I could dispose the subscription in `stop()`, but that means keeping a `Disposable` around. It is simpler to check `started` at the top of the success lambda and before `onErrorSchedule()`. That way, late results are dropped and the step is not changed either. One edge case still needs a look: a stop followed by a quick restart lets the old in-flight result see `started` as true again. Tests should check two things. A result that arrives after `stop()` must post nothing, and after `stop()` the step must equal `minInterval`.